The login checkbox footer binding, like the other binding classes in app.databinding, implements an interface named v2.a_2. It exposes its root view through a method called b() and looks up child views through A1.c_2.h. None of these names say what they are for. Code that uses the binding cannot treat it as a standard AndroidX view binding or call getRoot() on it. The class should implement the standard view binding contract with readable lookups, and its behaviour on a missing or mistyped view should stay exactly as it is today.

Today LoginCheckboxFooterBinding implements v2.a_2 and overrides b() to return its rootView LinearLayout. Its bind routine resolves four children through A1.c_2.h: the checkbox row, the button, the primary text and the secondary text. The lookups run in order. id is set before each one, so when a lookup returns null the chain stops with id naming that view for the error message. The root is cast to LinearLayout only after all four lookups succeed.

What the code needs is readability and interoperability, not a change in behaviour. The override on b() tells me a_2 is the root-view interface. c_2.h is probably a child-by-id finder, but I still want to confirm that it matches ViewBindings.findChildViewById before I swap it in. I'll implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'll also call ViewBindings.findChildViewById directly rather than keep a wrapper around the unclear helper. The sibling bindings (LoginHeaderForm, LoginFields, SearchForm) get the same treatment, so callers can hold any of them as a ViewBinding. I also need to look for callers that still invoke b() on these bindings, and update each one to getRoot().

The lookup order, the id bookkeeping, the casts and the late root cast all stay as they are. A test should inflate a layout with every view present and confirm that getRoot() returns the LinearLayout and that all four fields are non-null. It should then remove each child in turn and check that the exception names the earliest missing id, 2131362877 through 2131362880.